The names in the live-data handling code don't say what the types and methods hold. The parameter type, the session type, and the map methods that add a data set or a pid group are named after one use each, though they hold and add the same kind of thing. I want them renamed across the code so readers can follow the flow.

Today ItemListAdder stores a PidParameter and pulls a LiveDataSnapshot from MainActivity.getSession. The first time it sees a pid, it creates a LiveDataSet through records.addDataSet. It then appends the item to that set's parameters and calls refreshPidViews. FieldValueSetter does the same lazy creation, and PidValueStorer does it through addPidGroup. Each map type spells the same "insert under key" operation differently, even though SelectableTreeMap already exposes addEntry. I'm settling on one name, addEntry, instead of keeping three per-use names. The types become ValueBlock and DiagnosticData.

This is a pure rename with no change in behaviour. The containsKey check, the cast to LiveDataSet and the view refresh all stay as they are. Every user has to move together: FieldValueSetter, PidValueStorer, PidRowUpdater, and probably the map classes and MainActivity. A test should pin down that a first item for a new pid still creates the set and appends the item. It should also check that a second item for the same pid lands in that same set.